The XML response parser has grown extra behaviour that the responses it handles probably never need. It turns repeated sibling elements into arrays, treats array-typed properties like lists, and resolves a property's type through its setter rather than its field. That makes the XML-to-JSON step harder to follow and harder to keep in line with the JSON parser, which is also being trimmed. I want the converter back to a small set of rules: elements with children become objects, leaf elements become text, and only `List`/`Collection` properties collect their children as items.

Today `toJson` decides whether an element is a list from the target type. A type counts as a list if it is a `Collection`, or if it is an array other than `byte[]`. For arrays it takes the component type as the item type. For parameterized collections it takes the first type argument. `toJsonObject` also keeps a `repeated` set. When the same tag appears twice under one parent, the first value is wrapped together with the second in a `JSONArray`, and any later ones are appended. `getPropertyType` finds the field by its `ApiField`/`ApiListField` name, then looks up a setter with `ObjectJsonParser.getSetter` and prefers that setter's generic parameter type over the field's own type.

Each of these paths is a guess about shapes the server might send. None of them seems to be needed for the actual response classes, which probably declare list properties as `List<...>` and not as arrays. The duplicate-merging in particular works against the list rule. A list property already collects its children through the typed branch. A plain property that happens to repeat would silently turn into an array, and that value then fails or misbehaves when fastjson fills the field. I would rather have one documented rule than two that overlap.

I am going with the narrow version and not keeping array support behind a flag. The class Javadoc should describe exactly what happens: objects for elements with children, text for leaf elements, child-by-child items for `List` properties, and then the same mapping the JSON parser uses. `isList` becomes just `Collection.class.isAssignableFrom(rawType)`. The item type comes from `ParameterizedType` when it is present, and is null otherwise. That means a raw collection's items are converted without type hints, so nested lists inside them are not recognised. I accept that. In `toJsonObject`, each child is simply put under its tag name, so for repeated names the last one wins. `getPropertyType` returns `field.getGenericType()` directly. That lines up with how the field is declared and removes this class's dependency on `getSetter`. The JSON side is being simplified at the same time, so I will check that `getApiName` is still reachable from here.

There are edge cases to keep. An empty list element with only whitespace text still has to become an empty array rather than a blank string, so the `isList && text.trim().isEmpty()` check stays. A list element that carries non-blank text but no children stays a string. The JSON parser then passes it through fastjson's cast to the setter type. Elements with unknown names still get a null type and fall through to plain object or text conversion. `HashSet` and `Set` imports go away. `Collection` and `ParameterizedType` are still used.

Beyond this class, `ObjectJsonParser` is also changing: it now uses `TypeUtils.cast` against the setter's generic parameter type. So the JSON this class builds must be something fastjson can cast into those types. Strings for scalars and `JSONArray`/`JSONObject` for structure should be fine. I still need to look at whether any response class declares an array-typed property or depends on repeated tags, because those would now lose data.

Tests should pin down the behaviour. A `List<Item>` property with several children parses into that many items, each with nested fields filled. An empty list element yields an empty list. A leaf element maps to its text. A nested object with children maps into the nested class. For a non-list property that appears twice, the test should record that only the last occurrence is kept, so that this behaviour is explicit.